The OPPO push skip activity crashes when an incoming query segment has no "=" or has an empty value, such as "MessageUrl=". These malformed or empty parameters should be tolerated without crashing, so that the remaining fields still parse and the activity keeps working.

Today the activity splits str2 on "&" and, for each piece, checks which message key it contains, then reads key.split("=")[1]. String.split drops trailing empty strings. So "MessageUrl=" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. A segment with no "=" at all fails the same way if it contains one of the key names. A single bad segment takes the whole activity down.

I'll skip any segment without '=' before touching it, and pass a limit of -1 to split so trailing empties are kept. An empty value then becomes "" rather than a crash. That is less work than wrapping each branch in a length check, and it keeps the existing contains-based matching, including the MessageTypeID-before-MessageType ordering, exactly as it is. Values that themselves contain "=" still only take the part after the first "=" and before the next one, which I leave alone. Tests should cover an empty value, a segment with no "=", and a normal segment.